When AusleihResponse's deserializer hits an element index it doesn't recognise, it calls a project-local helper to raise the error and then has a dead `return null` after it. It should throw the standard kotlinx.serialization unknown-field exception directly. The other generated serializers in the project are being brought into line the same way.

Today the default branch of the decode loop in AusleihResponse's deserializer calls SerializationErrors.throwUnknownField(index) and then returns null. The helper always throws, so that return is unreachable. It exists only because the compiler can't see that the call never completes. This hides what actually happens to callers and ties the class to an unnamed helper whose exception type I'd have to look up. Throwing UnknownFieldException(index) right there makes the control flow explicit and drops the dead return. It also gives callers the library's own exception type, which they can catch precisely.

The same rewrite applies to Dashboard, CheckoutResponse, Dokument, Objekt and the rest, including the classes that used Logger2.throwUnknownField. Each swaps its import. Once nothing references SerializationErrors or Logger2's throwUnknownField, they may be removable, but that still needs a check.

A test should feed an out-of-range element index and assert that UnknownFieldException is raised, carrying that index. Known indices should decode exactly as before.